The measure-value standard activity has noise that makes it hard to read. It casts every findViewById result to Button or EditText even though the target type already fixes the result. The Retrofit call that posts the cavity level uses names, post_services and post_CAVITYLEVEL, that read like endpoint identifiers rather than local variables. We want this screen tidied up in line with the other activities being cleaned up alongside it. Behaviour must stay exactly as it is: the same views, the same request, the same callbacks.

Right now onCreate casts each findViewById lookup explicitly: btn_back, box_ref_score, box_value1, box_value2, btn_add and btn_done. In the submit path, the service built from RetrofitClient.getClient() is held in post_services. The Call it returns is held in post_CAVITYLEVEL, which has the same name as the ApiService method, so it is easy to misread at the enqueue site. Nothing is broken. The aim is readability, and the same kind of cleanup is happening in ConnectActivity and the calibration activities.

I'll drop the casts and let the generic findViewById return type infer from the field or local type. That probably depends on the compile SDK being recent enough for the generic signature. The other activities rely on the same thing, so I don't expect a problem here, but a build will confirm it. For the Retrofit objects I'll use apiService and call. The name call is also used for the parameter in onResponse, so the parameter will shadow the outer local inside the callback. That is harmless because the callback only uses its own parameter, but I'll check that no code in the callbacks meant the outer one. I'm not touching the hospitalCode logging, the gsonObject payload, or the loading dialog dismissal.

There is no new behaviour to test. A compile, plus a manual run that opens the screen, checks the fields fill from ref_point, and submits a cavity level, should show that the views bind and the request still goes out as before.